The LibGDX recorder test depends on fixed wall-clock waits. It sleeps a flat second for "a second of play" and allows only about a second for the shared text to show up, so it is flaky on slow or loaded machines. It should wait on real progress, with enough slack to pass reliably.

Right now, after the recorder reaches state 2, the test sleeps 1000 ms and then stops, assuming the game has rendered a second's worth of frames. On a busy machine the render thread can fall behind, so the recording may hold too few frames. After showShare, the poll for lastVideo().getText() gives up after 100 tries of 10 ms, which is too short if the next frame is late. Other recorder tests are moving off bare sleeps toward condition-based waits like Answer.idleUntil and a shared Engines.waitFor, and this one should match.

I'll turn the one-second sleep into a poll on game.frames. It waits until 30 frames past the count when the loop starts, roughly a second of play, sleeping 10 ms per try and stopping at 1000 tries so a stalled game can't hang the run. The text poll gets the same 1000-try limit. The assertions stay as they are: the state list 1, 2, 7, 0 and the "crossover" text still pin the behaviour.